A job waiting for its reply in waitJobList can time out well before its roughly three-minute budget is spent. Every early wakeup, such as another job completing or a signal, uses up a whole minute of the budget. A job that finishes during the last allowed minute can also be reported as "time out". Waits should last the full budget however many unrelated wakeups happen, and only jobs that are really still pending should time out.

Right now the loop calls wait(60000) and decrements waitTimeout on every pass, treating each pass as one minute. But notify from complete or signal wakes every waiter, so a busy list of unrelated replies can use up the three passes in seconds. After the loop, the timeout check is waitTimeout == 0. That means a job whose status changed on the last pass is still thrown out as "time out", even though it finished.

I'll compute an absolute deadline once, from waitTimeout * 60000L added to System.currentTimeMillis(). Each pass then waits only for the time left before that deadline. I'm choosing this over keeping the counter and decrementing it only on real timeouts, because wait() gives no way to tell a timeout from a notify or a spurious wakeup. The deadline covers all of those cases the same way. The remaining value has to be strictly positive before calling wait, since wait(0) would wait with no timeout at all. The timeout decision should come from the job's state: still pending (status 1) with no signal. The server-down check keeps its place before it, and the job is still removed on every path first. A test should notify a waiting job repeatedly and check that it does not time out early. It should also check that a job completing near the deadline returns normally.